Screen1's Scheme helper that joins several symbols into one symbol does not work reliably with the Kawa runtime the app ships with. It should accept any number of symbols and return the symbol named by their names joined in order, so the screen's Scheme procedures can be tested.

Right now the helper walks the argument list and casts each car to Symbol. It conses each symbol's name, via misc.symbol$To$String, onto a list of names. It then reverses that list in place and turns it into a CharSequence array for mstrings.stringAppend. The result goes to misc.string$To$Symbol. The names are collected correctly. The weak step is probably the hop from the LList to an array and the varargs call into mstrings.stringAppend, which likely does not match what the runtime provides. I would rather not guess at another array form.

Kawa's string-concatenate takes a list of strings directly. Passing the reversed LList to strings_ext.stringConcatenate removes the conversion entirely, and it needs an import of kawa.lib.strings_ext. The final cast to CharSequence and the string$To$Symbol call stay as they are.

Edge cases to pin down in a test:
- With no arguments the names list is empty, so the result should be the symbol with an empty name.
- A single symbol should come back with its own name.
- Order must follow the arguments, which the reverseInPlace preserves.

A non-symbol argument still fails on the Symbol cast as before. A test among Screen1's Scheme procedures should call the helper with two or three symbols and also with none, and check each resulting symbol's name.